Adding a beneficiary has three problems. When the bank name is typed so the dropdown is filtered, the IFSC code that gets filled in comes from the wrong bank. In the existing-beneficiaries list, the branch name is replaced by a true/false flag. A failed add still opens the list as if it had worked. All three should behave correctly and be covered by tests.

Today the bank field's item click handler reads `getList_of_bank().get(position)`. That position counts rows in the filtered dropdown, not in the full list, so typing "HD" and picking the first match gives whichever bank is first overall. I plan to look up the picked name with `parent.getItemAtPosition(position)` and find its index in `arrayList`, which is filled in server order. If two banks share a name, `indexOf` returns the first one, which is probably acceptable. In `BeneficiaryAdapter`, `tvbranchname` is set twice, and the second call overwrites it with the verified flag, while `tvactive` is never bound. The fix binds `tvactive` through `findViewById` and writes the flag there. The add callback also starts `ExistingBenByCust` whenever a body arrives. It should open only on code 200, show the server's message for any other code, and show "Please Try Again" when there is no body.

The test should filter the dropdown by typing "HD" and wait for one remaining entry. It should then click position 0 and check for HDFC Bank with IFSC HDFC0004321. The list should show "Indiranagar" in the branch column and "false" in `tvactive`. I still need to check that the row layout defines `tvactive`.